Signing a web storage account out sends a broadcast that includes the account's password, and today any app on the device that listens for the logout action can receive it. The logout message should reach only this app.

`FmLoginManager.logOut` builds an intent with `ACTION_LOGOUT` and extras for the storage name, the account id and the password. It then calls `sendBroadcast` on the application context. The intent names no package or component, so it is implicit: every receiver on the device that matches the action can get it, password included. The only intended receiver is this app's own sign-in component.

I considered a permission-protected broadcast, a local-only broadcast mechanism, and targeting an explicit component class. Restricting the intent to `CommonContext.getApplicationContext().getPackageName()` is the smallest change. It still reaches this app's receivers, whether registered in the manifest or at runtime. It also leaves the action string and extras unchanged, and it does not tie the sender to one receiver class. I still need to check that the receiving side really lives in this package and not in a companion app, because that case would stop receiving the logout. I will also update the class comment to say why the message is confined. A Robolectric test should log out a Dropbox account, take the last broadcast intent, and assert that its action is `ACTION_LOGOUT` and its package is the app's package name.